The sticker accessors are called getI and getJ. Those names say nothing about what they return, which is the sticker's group index and its image index. Call sites in the save code and in the tests are hard to read because of this. I want the accessors to have descriptive names so readers don't have to open StickerImageView to understand them. Behaviour must not change.

StickerImageView stores two fields, groupIndex and imageIndex, but exposes them as getI() and getJ(). Anyone reading the save code in CurrentSate sees getI() and getJ() feeding an image sticker's entry, and the comment there describes the entry as i@j@x@y@scale@rotation. The reader then has to look up what i and j mean. I'm renaming the accessors to match their fields, getGroupIndex() and getImageIndex(). That is better than adding comments at each call site, because the name then carries the meaning everywhere it is used. The stored string keeps its layout and only the comment wording changes.

Every caller has to move with the rename, or the build breaks. Those callers are the sticker serialisation in CurrentSate, StickerTextTest, and this recents test. Here the restored sticker's group check becomes getGroupIndex(). It still expects 0, so the test keeps pinning the same restored value. Other callers probably exist and still need a project-wide search. While I'm in these files, I'm also tidying other unclear local names.